FollowUpViewModel does not line up with the rest of the view models. It takes androidx's SavedStateHandle and imports StateFlow from a local flows package, while the other screens take the project's H_2 saved-state type and use kotlinx.coroutines' StateFlow. It should follow the same conventions so it is constructed and typed like the others.

Right now FollowUpViewModel imports androidx.lifecycle.SavedStateHandle and declares its constructor as (SessionInfo, SavedStateHandle, UserApi, Navigator). It also pulls StateFlow from flows. The sibling view models (GameDurationViewModel, BirthdayViewModel, BalanceViewModel and the others) are moving to h2.H_2 for the saved-state parameter and to kotlinx.coroutines.flow for StateFlow. Whatever builds these view models probably now hands over an H_2, so a constructor that still wants SavedStateHandle would no longer match. I keep this to a type swap: the parameter becomes H_2, the name savedStateHandle and the null check stay as they are, and the StateFlow import moves to kotlinx.

MutableStateFlow and Flow still come from the flows package. Before leaving those alone, I need to check that the uiState type works with a kotlinx StateFlow at the places it is exposed. I also need to confirm that H_2 offers the lookup methods the body uses to read the screen argument. A test should build the view model with an H_2 holding the expected argument and check that userId and the initial uiState come out right.